Settings are read in different ways across the app: one caller uses `getConfig`, another `getConfigValue`, another a bare `get`, all for the same stored string values. The key statistics loader still uses the old accessor name. All of these should read string settings through one consistent accessor, so the settings helper has a single clear API and callers compile against it.

`KeyStatisticsLoader` reads the settings helper through `fragment.helper.getConfig` in three places. The first builds the request URL: it takes the configured base value for key "Jd80dsaf2fs", appends the ticker with '^' encoded as %5E, then appends "/key-statistics". The other two check whether "servidor" equals "apiInvestApp". The first of those decides whether to run the missing-data count and the fallback. The second sends a fetch or parse failure to `FundamentalsLoader`. The settings accessor is being unified on a string getter, and the other callers, such as `LoadingFragment`, `QuoteChartsFragment` and `ApiLoadTask`, move to the same name. The name `getConfig` is probably not part of the helper's API after that, so this loader has to follow. I only swap the method name and leave the keys, the comparisons and the control flow as they are.

I considered rewriting the checks as `"apiInvestApp".equals(...)` so a missing value would not throw. That would change behaviour on a null setting, so it is outside a rename. I keep the current call order, and a null "servidor" still throws exactly as it does today. I still need to confirm that the helper type behind `fragment.helper` has the string getter, and search the project for any remaining `getConfig` callers. A test should pin down that, under "apiInvestApp", a fetch failure starts `FundamentalsLoader`. It should also check that the request URL is the configured base value plus the encoded ticker plus "/key-statistics".